Several names in the surah reading screen and its recitation task are misleading. The adapter's reciting-status setter calls its index a verse number though it is a list position. The task's counter is named as a surah number though it counts completed ayat. Some locals and lambda parameters carry stray or wrong names. Rename them so the code reads truthfully, without changing behaviour.

In SurahAyahAdapter, setRecitingStatus takes a parameter called verse_number. The comment inside it has to warn that this is really an adapter position and that values outside 0..verseCount throw IndexOutOfBoundsException. Renaming the parameter to position removes the need for that warning. I keep the note about the bounds and the note that only the flag changes, with the background updating on the next bind. The body still just sets isRecitingList at that index.

The same confusion shows up in SingletonMp3SurahReciterTask. The field lastPlayedSurahNo actually counts ayat that finished without a stop, so I rename it to recitedAyahCount. That covers the increment, publishProgress, the return value and the direct call to onPostExecute. I also drop the stray "1" from the local surahAyahAdapter1. In SurahActivity, the click-listener lambda parameters are called motionEvent, but an OnClickListener receives a View, so they become v. All of these are pure renames. Behaviour must stay the same, and the only check needed is that the build compiles with every reference updated.